Signing a certificate a second time, for example after changing its validity, does not yield a certificate whose signature covers the new contents. Re-signing should replace the earlier signature so the re-read certificate carries the updated validity and still verifies. Without this, edited certificates cannot be reissued.

In SpkiCert's signing code, the Hash, the signer's PubKey and the SigVal are appended to the existing `this.signature`. After a first signature, calling sign again adds a second set of elements to the same Sig. Sig.check expects exactly the Hash, principal, SigVal order, so the certificate that comes out is probably malformed. Worse, any exception in that block is only printed to System.err, so the failure goes unnoticed. The simplest fix is to start a fresh Sig on every signing and let the new one replace the old. I am not going to try to edit the old Sig's children in place. I also want exceptions raised as IllegalArgumentException, and Subject(PublicKey) should do the same, so that a bad key pair fails loudly instead of leaving an empty element behind.

The test builds an unsigned-validity cert through the factory and casts it to SpkiCert. It puts a Valid spanning from one hour before now to one hour after, signs again with ISSUER, and reads the cert back. It checks that notAfter is present, which shows that the reparsed certificate includes the new validity after re-signing.